In SQLClient, the error paths of two select-style methods each carry their own copy of the same "close the statement and ignore any close error" block. Merge them into a single shared piece so the cleanup behaves the same everywhere and the reason for swallowing the close error is written down once.

Today, when an SQLException is thrown, two methods in SQLClient each open-code the same cleanup. If statement is non-null, they call statement.close() inside a try and swallow any SQLException, then rethrow the original e. The first does this after pool.connectionClosed(). The second does it after failed( stmt, connection, e ). The blocks are identical, which makes it easy for them to drift apart. Neither records why the close error is thrown away: a failure on close would replace the real error if it were allowed to escape.

I'll move the block into one private static helper taking a Statement, with a short comment giving that reason, and call it from both catch blocks. Everything else stays put: the order (failed or connectionClosed first, then close, then throw e) and the finally that checks the connection back in. The null guard moves into the helper, so callers still pass a statement that may be null. A test should check that a close which throws during a failed query still lets the original SQLException reach the caller.